The EMS settings menu has a firmware upgrade entry, REMOTE_NLM_FIRMWARE_UPGRADE, but choosing it does nothing. The settings activity has no page for it, and a comment notes the upgrade list is not built yet. Users need a page that shows the EMS's model and serial, the firmware version it runs, and whether the firmware server has a newer one. Without it they cannot tell whether an update is due.

Today the activity's switch sends each menu key to its fragment, for example REMOTE_NLM_485_SETTINGS to Port485SettingFragment and REMOTE_NLM_MORE_SETTINGS to MoreSettingFragment. No case handles REMOTE_NLM_FIRMWARE_UPGRADE, so it falls through the switch and nothing opens. The "NOT BUILT YET" comment near the end lists two missing pages: the EMS upgrade list and the eManager G100 page for "108". The fix for the dispatch is small: import the new upgrade list fragment, add a case for REMOTE_NLM_FIRMWARE_UPGRADE that calls gotoFragment, and cut the comment down so it names only the G100 page, which stays unbuilt. I leave "108" alone because nothing says what that page holds.

Most of the work lives in the new upgrade package: a fragment built on BaseEmsFragment, a model holding the model, serial and a list of parts, and a view model. The view model reads the parameter config over Bluetooth, then asks the firmware server using the first four characters of the serial as the device type. The edge cases matter. A missing base or empty serial should show a data error and no list. While the server has not answered, only the running version shows. When the server's newest equals the running version, the page shows "current version" instead of a new version. Tests should cover the new key opening the upgrade list and hasNewer returning the right result for a null, equal or differing newest version.